The fragments reach their views through one-letter binding fields such as mDataBinding.a, b, c and d. Nobody can tell which view each one means, so every edit to a layout or a screen risks wiring the wrong view. The binding fields used by the draw screen and its sibling fragments should carry descriptive names that match what each view is.

In the draw fragment's initView, the ad slots passed to statEvent1 and statEvent5 are a and b. The start-draw button and the two text links use c, f and e, and the list that gets the two-column GridLayoutManager and MyLineAdapter is d. Nothing in those letters shows which view is which. Binding field names come from the view ids in the layout XML, so the real fix is to give the layout views meaningful ids: container, container5, ivStartDraw, tvDrawRecord, tvDrawColl and srLineList. Then every reference switches to the generated names. Keeping the letters and adding comments would leave the same trap in place. Behaviour stays the same: the same listener, layout manager and adapter are attached. The child-click ids tvLineUse and ivLineColl already have real names.

Head, decode and well use the same letter scheme, so I rename them in the same pass. Their layouts need new ids too, and I still need to check that no other code refers to the old ids. The only real check is that the project compiles and each screen still responds to the same taps.